The download task class and the server-list renderer have names ending in "2", which tell a reader nothing about what they do. They should carry names that describe their role. Every caller, including the two download entry points in NeoDownloader, should keep working unchanged.

NeoDownloader starts downloads in two places. One builds the task inside ThreadUtil.runInUiThread with the activity from NeoManager, because the progress dialog needs the UI thread. The other passes a null activity and writes to NeoManager.SD_CARD_PATH. Both construct FileDownloadTask2 and call execute. The "2" suffix suggests a second variant of something, which misleads readers. The class is actually a single-file AsyncTask that reports byte progress. So I'm renaming it SingleFileDownloadTask and moving its file to match. ServerListRenderer2 gets the same treatment and becomes ServerInfoRenderer, since it renders the server-info JSON.

This is a pure rename. Constructor arguments, the null-activity path and threading stay the same, so I only need to update each reference. That covers NeoDownloader's two call sites, the qualified this references inside both classes, and ServerListUpdater and ServerListCallback. A compile of the whole project is the real check. A quick test should confirm that both download paths still start and that the server list still renders.